In the music screen, tapping a track freezes the UI while the stream buffers, because loading happens on the main thread. On slow connections this can stall the app or cause an ANR. Tapping should return at once and load the track in the background. Playback and the progress display should begin only when the track is ready. A track tapped just before the user leaves the screen should not start playing in the background.

Right now `playUrl` resets the shared `player`, sets the data source, and then calls `prepare()` and `start()` on the calling thread. `onItemClick` invokes it from the UI, so a network stream blocks the main thread for the whole buffer time. `onItemClick` also starts the progress ticker before loading, so it ticks over a player that is not playing. I'll switch to `prepareAsync()` with an `OnPreparedListener`. The listener calls the existing `preparedListener.onPrepared(mp)` so the duration and labels still update, and then it starts playback and `startProgress()`. The click handler calls `stopProgress()` instead, so the ticker is quiet while buffering. Because preparing now finishes later, the user may have left the screen by then. I'll only start when the lifecycle is at least RESUMED; otherwise the track stays prepared. I'll also recreate the `MediaPlayer` if it is null, which probably happens after a failed first source, though that path still needs a look.

The test gives the tapped stream a 3-second prepare delay. It should check that right after the tap the state is PREPARING, and that it is STARTED after the main looper idles 3 seconds. It should also cover resuming, tapping another row, and pausing before the prepare completes, and assert the player ends in PREPARED, not STARTED.